The skull tile entity's state and accessors have names that say nothing: two int fields and four public methods for the skull type and its rotation, plus parameters like p_145841_1_ and par1. Anyone working on the block, its renderer or the tests has to guess which method sets the type and which reads the rotation. Give the fields, accessors and parameters descriptive names so the class can be read and called without guessing. Saving, loading and syncing to the client must keep exactly the same behaviour, including the stored NBT keys.

Today the class holds two ints, field_145908_a for the skull type and field_145910_i for the rotation. The save method masks each to 8 bits and writes it as a byte under "SkullType" and "Rot". The load method reads them back with a signed byte read, so values from 128 to 255 come back negative. The update packet reuses the save method, and onDataPacket feeds the packet's tag back into load. The type and rotation are reached through func_152107_a, func_145904_a, func_145903_a and func_145906_b, and only the field each one touches hints at its meaning.

I rename the fields to skullType and skullRotation and the accessors to setSkullType, getSkullType, setSkullRotation and getSkullRotation, keeping the @SideOnly(Side.CLIENT) on the rotation getter. I also give the NBT parameters and the local compound in func_145844_m the plain name tag. I keep the names of func_145841_b, func_145839_a and func_145844_m. The first two carry @Override and the packet method is probably overriding too, so their names have to match the base TileEntity or saving, loading and syncing would silently stop being called. I only touch what the class itself owns.

The NBT keys, the & 255 masks, the byte casts and the signed read all stay as they are. Existing saves and client sync therefore behave exactly as before. This is a pure rename, so I don't fold in any change to how values outside a byte round-trip.

The renamed public accessors break every caller of the old names. The block, item and renderer classes that set or read the skull type and rotation probably call them and still need a look, and the same goes for any reflection or string references. TileEntityTest must switch to the new names. Its skullKeepsTypeAndRotationAsSignedBytes case already pins the behaviour I care about: setting type 200 and rotation 3, then checking every copy, reads back -56 and 3. If that passes unchanged apart from the method names, the rename has not altered the stored layout or the readback.